The generated-style binding classes set text through a project-local BindingAdapters helper that lives in different packages (adapters and binding), depending on the file. Text setting should instead go through the standard data binding library's TextView adapter everywhere, so these bindings stop depending on that helper.

In CollapsingToolbarBinding2, when the dirty flags match 0x320, the subtitle reaches titleText through BindingAdapters.setText from the adapters package. Other binding classes do the same, some importing it from adapters and some from binding. That is a scattered dependency on a helper. It should be the library's own TextViewBindingAdapter.setText, which takes the same view and text arguments, so it fits as a straight substitution. The flag check stays as it is. As the comment says, the text still depends only on 0x320 and not on the height bit.

I swap the import and the one call here. The same swap goes into the summary, drivers group, recycler section, item card and improve resources bindings. Those files also need other fixes: click handler renames to onItemClick, the setIncludes and setAdapter calls, and fields the base classes keep under other names. The part worth testing is null handling. A null subtitle should still clear the TextView, and setting the same text again should not cause needless relayouts. The library adapter probably skips unchanged text, but the local helper's behaviour still needs a look.